Today the billing data source can only be obtained by handing over an Application object, so callers that hold just an Activity or some other Context must fetch and cast the application themselves. Any Context should be accepted, while all callers keep sharing one billing data source per application, so that purchases and prices stay consistent.

Right now BillingDataSource keeps an Application field, and getInstance demands an Application. It reuses the cached instance only when the stored application is the very same object by identity. Otherwise it builds a new one, and when it reuses one it asks the instance to read purchases again. If I widen only the parameter type to Context, a caller that passes an Activity would fail that identity check every time. Each screen would then get a fresh data source, and worse, that source would hold on to the Activity. So inside getInstance I take context.applicationContext and use it for both the identity comparison and the constructor. That keeps one instance per process and avoids holding any short-lived context.

The constructor field also becomes Context, since applicationContext is typed that way. I need to check that nothing in the class calls methods that exist only on Application. Existing callers that pass an Application keep working, because their applicationContext is normally the same object. A test should check two things: getInstance called with two different Contexts from one application returns the same instance, and the stored context is the application context, not the one passed in.